In the area result handler of the person-info verification screen, the local names are misleading. The city extra is held in a variable called `address`, and the all-areas flag is named in snake_case as `is_all`. Readers can misread what gets passed to `userInfo.setArea`. Rename these locals to match what they hold, with no change in behaviour.

When the teaching-range result comes back, the handler reads three extras: "selectes", "city" and "is_all". It then calls `userInfo.setArea(address, areaName, is_all)`. The value stored in `address` is the "city" extra, so the name hides what the first argument to `setArea` really is. `is_all` also breaks the camelCase used everywhere else in this class. I'll rename them to `city` and `isAll`. This fits the wider cleanup of snake_case and unclear locals and parameters in the verify fragments and adapters.

The intent extra keys stay exactly as they are. The comment notes they must match what TeachingRangeActivity puts in the result, so I only rename the Java locals. The call order to `setArea` stays the same, and so does the empty-`areaRanges` styling that follows. This is a pure rename, so no new test is needed. Existing behaviour around the area text and the hint colour should just keep passing. I still need to check that nothing else in this scope already uses the names `city` or `isAll`.